When an included component or an install context can't be resolved, the selector expander needs to report it clearly. It also needs to report a component that falls outside its version tolerance and duplicate inclusions that disagree. Offering handling should say plainly when console mode isn't supported. Today these situations have no localized messages, so users get vague or missing diagnostics.

This NLS class holds the externalized message keys for the model code. For the selector expander it has keys for a processing exception, an undefined selector and an install context that resolved to the wrong entity. For OfferingUtil it has only the duplicate feature id key. The expander is gaining distinct error codes for an unresolved included entity, version-tolerance failures and unresolved install contexts, and OfferingUtil is learning about bundles and modes. None of these new cases has text to bind.

I'm adding public static String fields. Following the existing convention, I'll add SelectorExpander_Unresolved_included_component, _Unresolved_install_context, _Not_in_tolerance, _Inconsistent_duplicates and OfferingUtil_console_mode_not_supported. They get filled by org.eclipse.osgi.util.NLS from the messages properties file, so each key still needs a matching entry there. Without one, the field holds a missing-message placeholder instead of the text. A test should load the bundle and check that each new field resolves to real text that takes the arguments the callers bind.